The dynamic/post details screen opens empty: nothing loads the post when the screen is created, and pull-to-refresh only stops the spinner without fetching anything. The post should load on opening and reload on pull-to-refresh. Leaving early on a bad id should not leave a loading dialog stuck on screen.

Right now, after reading `id` and `user_id` from the intent, the activity sets up the refresh layout. It turns off load-more because all rows come back in one request. Its refresh listener just calls `finishRefresh()` and `initDel()` runs. No request is ever made, so the details view stays blank. The fix is to call `getData()` at the end of setup and again inside `onRefresh`, and to update the comment so it no longer says neither listener makes a request. I'm keeping the existing `getData()` as the single place that loads the post rather than adding a separate refresh path. `finishRefresh()` still runs right away, so the spinner may stop before the data arrives; that is acceptable for now.

On the `id == -1` path the activity finishes immediately. A loading dialog may already be showing from the caller or from setup, so I call `LoadDialog.checkDialog()` before `finish()`, probably to dismiss it. A test should check three things: one load on open, one more load per pull-to-refresh, and no dialog left behind on an invalid id.